In GuideActivity, and in several other activities, private helpers are named onDone and unregisterNotificationReceiver, but they do unrelated things: forwarding notification extras, restoring the saved language, requesting permissions. These misleading names make the startup flow hard to follow and easy to break. Each helper should be named for what it actually does.

In GuideActivity, onCreate calls onDone right after handleDeepLink, then returns early if the activity is finishing. The helper's own comment says it hands notification extras straight to the main screen. In the unverified branch, unregisterNotificationReceiver reads LanguageManager.getSavedLanguage and calls setLanguage. Neither name says what the method does, and nothing here unregisters any receiver. I'll rename them forwardNotificationExtras and restoreSavedLanguage. The bodies and the call order stay exactly the same, so the isFinishing check still comes after the forward.

The same misnamed pair turns up in LoginActivity, the two forget-password screens, RegistrationActivity, NewsPromotionsDetailsActivity and MyAssetEditAddressActivity. Each gets names based on its own body, not on a shared scheme, because the bodies differ. Examples are submitLogin, setupCodeInput, requestStoragePermission/requestStoragePermissionPreN and validateInput. Comments that mention the old names, such as "Same permission request and handling as onDone", need updating too. The methods are private, so there are no outside callers. A compile plus a quick launch of the guide screen, once plainly and once from a notification, should confirm nothing changed in behaviour.